The popup dismiss listener can only run an hgr for any kind other than 0 or 1. The sheet's menu row needs its own Modifier to run when a popup closes. Today it cannot be the target without a cast failure. Any no-argument callback should work here, and existing hgr targets must keep working.

Right now `onDismiss` switches on `kind`. Kinds 0 and 1 handle a `FilterPopupController`, and the default branch casts `target` to `hgr` and calls `a()`. That fixes the fallback to one concrete type. The menu row's Modifier is not an `hgr`, so handing it in as the target would throw at dismiss time. Rather than add a third kind or a wrapper, I'll treat the default target as a `kotlin.jvm.functions.Function0` and call `invoke()`. Any callable then fits. I still need to check that `hgr` is a `Function0` whose `invoke` does what `a()` did. If it isn't, existing dismissals break. Cases 0 and 1 stay untouched.

Alongside this, the sheet's hand-written modifiers (`ayc`, `td`, `PaddingModifier`, `SizeModifier`) move onto a shared `DelegatingModifier` base, so the menu row's Modifier can reuse the fold and any/all forwarding. Its `equals` now compares exact classes instead of `instanceof`, which keeps the same per-class behaviour for these final classes. A test should check three things. A default-kind dismiss still runs an `hgr` target. A menu-row Modifier target gets invoked. Kinds 0 and 1 behave as before.